The preview-building code in the colour adapter is hard to read because its local variable names say nothing about what they hold. The form-type string is called `getformType`, as if it were a method. The cursor of removed subsections is `getDelSubsections`, and the two numbers read from it are `subSec` and `subSec1`, which hides that one is a section number and the other a subsection number. I want these locals named for what they hold, in both preview branches, with the preview behaving exactly as before. The same kind of cleanup is going on in the related fragments.

The adapter builds the preview in two places, the cover letter branch and the other one that points back to it. Both run the same sequence. Each walks `sectionForm1`, reads column 3 as the form type and column 4 as the parent id, and chooses a path. One path is for "form3", one for "form2-1"/"form2-3", and one for "form2-2"/"form2-4". After all the adds, each asks `dbHelper.getDeltesubsection()` for a cursor. For every row it calls `removeSubSection('section<n>','subsection<m>')` in the WebView, with columns 1 and 2 as n and m. The comments already state the order: removals come after the adds, so the ids they name already exist on the page.

Nothing here is broken in behaviour. The trouble is the names. `getformType` reads like a getter, not a string value. `getDelSubsections` sounds like a call, not a cursor. `subSec` and `subSec1` look like two of the same kind of thing, yet they go into different slots of the JavaScript call. That mismatch is the part most likely to make someone swap them later.

My plan is to rename only the locals. `formType` for the column-3 string also matches the name used for the same column in the preview fragment. `deletedSubsectionCursor` makes clear it is a cursor. `sectionNo` and `subSectionNo` line up with the `'section'` and `'subsection'` prefixes they are joined to. I make the same renames in both branches so the two copies still read as one pattern. The duplication between the branches is tempting to fold into a shared helper. I am leaving that alone so this stays a rename that can be checked at a glance. The same goes for the misspelled `getDeltesubsection` on the database helper: renaming it would spread into another class and its other callers, which is a separate task.

Edge cases are few because the logic does not change. The `equalsIgnoreCase` comparisons keep the same literals. The column indices stay 1, 2, 3 and 4. The loop structure stays the same, and the string passed to `loadUrl` is built from the same values in the same order. The deleted-subsection block checks `getCount()` before the null test. That ordering is untouched by the rename and probably deserves its own look. I need to make sure every use of each old name inside its scope is updated, including the `||` conditions where the form type appears twice. Since each name is declared inside its own loop or block, the renames in one branch cannot collide with the other.

Beyond this file, the related fragments are getting the same treatment: the education and work experience fragments with their adapter and cursor-field names, and the template preview fragment, where column 3 becomes `formType` and the selected label becomes `selectedColor`. The other callers of the database helper still need a look to confirm nothing else assumed these names. Since they are locals, that is unlikely.

A test should pin down that the preview output is unchanged. Give the adapter rows of each form type, plus some deleted-subsection rows. Then check that the WebView gets the same sequence of JavaScript calls as before, in particular `removeSubSection` with the section number first and the subsection number second. Run this for both branches.